The form view model's navigation event is a channel, so each event reaches only one receiver and the screen has to convert it before collecting. It should be an ordinary flow that every collector sees, like the view model's other streams, while the OTP step still opens once.

Today navigationEvent is a Channel with Channel.BUFFERED capacity. submitMobileNumber calls send on it after a Resource.Success, and the auth form screen wraps it in receiveAsFlow before collecting it with an empty Event(null) as the starting value. Channel semantics mean each element is taken by a single receiver. That fits poorly next to eventBus, which is already a MutableSharedFlow, and it forces every consumer through receiveAsFlow. I will make navigationEvent a MutableSharedFlow of the same OneTimeEvent wrapper and drop the Channel import. submitMobileNumber then uses emit, and the screen collects the flow directly.

Broadcasting to all collectors is acceptable because the payload is already wrapped in OneTimeEvent. getContentIfNotHandled should stop a second collector from acting on the same NavigateToSubmitOtpStep, though that still needs a look. The real edge case is timing. With no replay or buffer, an event emitted while nothing is collecting is lost rather than held as the buffered channel did. Emit can also suspend until the collector takes the event. A test should check that a success while the form is collected navigates exactly once. It should also cover what happens when no collector is active.